Other code in the app needs to reach the book detail screen's analytics view model, so it can report events from that same instance. Right now the view model is private, so outside callers cannot get it. Give them read access without changing how or when the view model is created.

In BookDetailFragment, saViewModel is a private property. It lazily builds a SensorsAnalyticsViewModel from ViewModelProvider scoped to the fragment. Only the fragment itself can use it. The other changes probably need this instance from outside, perhaps from a helper or a shared interface that expects a Lazy<SensorsAnalyticsViewModel>. I don't want to make saViewModel public or duplicate the provider call. A second ViewModelProvider lookup would still return the same fragment-scoped instance, but it would spread the factory wiring around.

So I'll add a public sensorsViewModel property whose getter wraps saViewModel in lazyOf. One thing to keep in mind: lazyOf takes an already computed value. Reading sensorsViewModel therefore forces saViewModel to be created right then, which is fine while the fragment is attached. Callers must not read it before the fragment can be used with ViewModelProvider. Whoever consumes this property still needs checking. A test should confirm that sensorsViewModel.value is the same instance as the fragment's own view model.